The view binding for the progress animation layout does not fit the standard androidx data binding API. It imports a project-local DataBindingComponent, and its lifecycle methods have short names whose meaning is unclear. The library cannot call it as a normal binding. It should behave like any other generated binding for a layout with no variables, so the framework can construct, invalidate and rebind it.

Today the constructor clears the root RelativeLayout's tag and then calls k0(view) and R(). R() sets mDirtyFlags to 1 and calls g0(). K() reports whether any flags are pending, and o() clears them to 0. These names do not match the ViewDataBinding methods the library expects: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides probably do not line up with the base class at all. I rename them to the library names rather than keep aliases, because the library drives binding through those entry points. The import also switches to androidx.databinding.DataBindingComponent.

The base class probably also requires setVariable. The layout declares no variables, so I return false for every id, which is the usual answer for an id a binding does not handle. I keep the flag logic as it is. The field starts at -1, invalidateAll sets it to 1, and executeBindings resets it, so hasPendingBindings reads true until the first pass. The comment that refers to K() needs updating too. AnimationOnlyBinding still needs a look to confirm it extends ViewDataBinding with matching signatures. The sibling bindings for other no-variable layouts need the same treatment. A test should check three things: a fresh binding reports pending bindings, it stops reporting them after executePendingBindings, and setVariable returns false for any id.